In the today-history calendar, tapping an empty day opens a new list for the wrong date. The date passed on should be the day that was actually tapped, so that entries the user creates from the calendar end up on the day they chose.

When an empty day cell is built, its click listener calls onNewListClick with displayLocalDate.plusDays(position). Here position is the model's adapter position in the Epoxy list. It is not an offset in days from displayLocalDate. The calendar probably holds other models too, such as filled days or headers. When it does, the adapter index and the day number drift apart, and the date handed on is wrong. Even without extra rows, the position would only match the day if every row were an empty day starting at displayLocalDate.

The cell is already built from currentDate. It uses currentDate for its id, date and week label. So the simplest correct fix is to capture currentDate in the lambda and pass that, ignoring the position argument. This removes any dependence on adapter layout. Capture is safe only if currentDate is a fresh immutable value each loop iteration rather than a reused mutable variable. That still needs a look. A test should tap empty cells placed after filled days and check that the date matches the one displayed.